The text-input screen for material forms still depends on the basesdk MaterialFormItem type. Material forms now carry the app's own FormItem entity, and the new form layout and the editing fragments pass that type around. The input screen should accept and restore that same form item type so that opening it from any form keeps working.

InputStringActivity takes a MaterialFormItem in its static start method. It puts that item into the intent as a Serializable under "ext_form_item". In loadFormItem it reads the item back with getSerializableExtra and casts it to MaterialFormItem. The fragments and the new MaterialFormLayout now work with com.duowan.bi.entity.FormItem, since materialItem.bi_form is probably now a list of FormItem. A caller holding a FormItem therefore can no longer call start, and if it passed the object some other way the cast would fail at runtime. So the import, the editingFormItem field, the start signature and the cast all move to FormItem together. Adding an adapter that converts between the two types would only keep the old type alive for no benefit.

FormItem has to be Serializable for the extra to round-trip, and I still need to check that. The rest of the activity reads fields from editingFormItem, and I should confirm FormItem has those fields under the same names. The null check after loading stays as it is. A test should open the screen with a FormItem and check that the item is read back intact, including its length limit.